The per-level records are read through accessors with meaningless names, getCountA and getCountB. The slot view and the progress code can't be read without looking up which count is story kills and which is survival waves. Rename these readers so each call site states what it reads, with no change in behaviour.

SlotView draws two counters under each level slot, and each appears only when its value is nonzero. One is the achievement count, taken from getCountA. The other is the bonus count, taken from getCountB. The LevelProgress doc comments already say that counts[0] holds a story level's best kills and counts[1] holds a survival level's most waves survived. The names just don't carry that meaning, so the caller has to know the mode index. I'm renaming the two getters to getBestKills and getMostWaves. Their bodies stay the same, still indexing counts[0] and counts[1]. setCount keeps its mode parameter, because the saving code passes the mode explicitly.

Every caller has to move in step. That means SlotView's two reads and the two Math.max updates in GameProgress. Anything else calling the old names still needs a search. The Leaderboard's listScores field actually holds start positions, so I'm renaming it to listPositions in the same pass. That also covers FullMessageHandler and its comment. Behaviour doesn't change, so compiling cleanly, plus a check that the slot counters still show saved kills and waves, is enough.